When someone has a campaign open in its details screen and scans the NFC tag of one of the campaign's elements, nothing connects that scan to the element's open inspection in the current occurrence. The scan should open the inspection for that element and ask for the report that belongs to the element's category. Closing the report should mark that occurrence's inspection as completed and report the completion to the server. Field inspectors work by walking up and tapping tags, so the tag has to lead straight into the right inspection.

The campaign tests already cover opening a campaign, reaching frm_campaign_details, and completing an element's inspection through the UI. One of them checks that "celem-exit-dock" ends up with an InspectionCompletedDate. What I need to pin down is the tag route. A TAG_DISCOVERED broadcast arrives while the details screen is in front. Its extras carry NFCManager.ExtraTagId, and the tag belongs to the exit light element. That should resolve to the element's open CampaignElementInspection for this occurrence, "cinsp-exit-dock-1", and start frm_inspection. From there frm_event_main is started with CampaignElementInspectionID set to that guid. The details screen probably needs a tag receiver doing the lookup from tag to element to open inspection, and that still needs a look.

The test drives everything through the real broadcast, using app.util.StringUtils.sendBroadcast with a Bundle, so I need the android.os.Bundle import. I fake the tag id "04C00102", which has to exist in the fixture data and belong to the exit light element. The test then launches the report, presses DoneButton, confirms the dialog, and waits until the report is finishing. It hands the result back to the inspection activity through WorkTimeTest.returnResult and asserts that the inspection activity finishes too.

The test should check three things. The intent extra carries the exact inspection guid, so the correct occurrence's row is chosen and not some other row of the element. The CampaignElementInspectionMGE row with that Guid gains InspectionCompletedDate. The first server call with id 105 has a true boolean as its second argument. Only the row check waits through runUntil, because the write happens asynchronously; the server check reads StartHarness.received(105) directly. A tag that belongs to no element of the campaign is a separate case and is not what this test is about.